The name-sorting comparators in the entity forms name their parameters cbc1 and cbc2, which is unclear and looks copied from elsewhere. Give them neutral, conventional names across all the forms, so the sorting code reads consistently and is easier to maintain. Sorting behaviour must not change.

In ObservationCollectionForm, two anonymous Comparator<ObservationCollection> instances sort observationCollections by name, lower-cased, before UserEntrypoint.observationCollections is cleared and refilled. Their parameters are called cbc1 and cbc2. What that prefix stands for is unclear, and it has nothing to do with observation collections. The same parameter names appear in the comparators of ProjectForm, PlatformForm, ComputationForm, OrganizationForm, InstrumentForm, OperationForm and AcquisitionForm. I will rename them to o1 and o2, which matches the usual Comparator parameter names, and make the same edit in every one of those forms so they stay uniform.

I am deliberately not switching to a shared comparator or String.CASE_INSENSITIVE_ORDER in this pass. That would be a behavioural refactor, and its ordering could probably differ from lower-casing in edge cases, so it belongs in its own change. This rename alters neither compareTo nor toLowerCase, so ordering stays the same, including AcquisitionForm sorting by getId(). No new test is needed beyond a compile check. If a test already exists, it should still confirm that names differing only in case sort the same as before.